The ECU scan and identification code in BaseEcu is hard to read. One local variable is named enableOminousAddressScanning, which is confusing and does not match the "extended_scan" preference it reads. Another local only repeats the callback parameter. I want this tidied so the code is easier to follow and maintain, with scanning and ECU description loading working exactly as they do now.

In the address-scan success handler, the code reads the "extended_scan" boolean from the default shared preferences into a local called enableOminousAddressScanning. If the cached address list is empty or that flag is true, it falls back to EcuIdentifier.addressesFor(usesExtendedAddressing()). The name is odd and says nothing about the setting, so I'm renaming it extendedScan to match the preference key. I'm keeping the setting as a local rather than turning it into a field or helper, because it is read only once and moving it would grow the change for no gain. The condition itself stays exactly the same.

In the variant success handler, result is copied into ecuVariant and then used for engineEcuId, for the EcuDescriptionLoader constructor and inside onLoaded to build a new EcuDescription. I'm using result directly. It is effectively final, so the anonymous listener can still capture it. Nothing outside these methods uses either local, so no other code needs to change. This is a pure refactor, so any existing scan tests should pass unchanged. A useful test would check that an empty cache, or extended_scan set to true, still gives the full address list.